The API request and response classes mark their JSON field names with an annotation whose name is unclear, which makes the wire mapping hard to read and to trust. They should use Gson's standard field-naming annotation so every field keeps binding to the same JSON key.

Today every field in these classes is tagged with `n.p.e.c0.b(value = ...)`. This covers `VideoCartoonResponse`'s `data`, `request_id`, `output` and `result_url`, and `BaseResponse`, the request payloads and `DeviceInfo` share the same pattern. It is unclear what that type is. Gson probably only honours these names if it resolves to its own annotation, and nobody reading the class can tell. I'll switch each class to `SerializedName` with the import and keep every string value exactly as it is, so the wire format does not move.

A global snake-case naming policy will not work here. Several Java names do not map mechanically: `imgUrl` goes to `image_url` in some payloads and to `img_url` or `image1_url` in others, `imgUrl1` goes to `image_url`, and `bodyMask` goes to `bodymask`. Explicit per-field names are required.

The edge cases are the defaults for absent keys, such as `errorCode` staying -1 and `requestId` staying empty, and these should survive the change. A test should parse a `VideoCartoonResponse` JSON and check that `resultUrl` comes through. It should also parse a reply without `error_code` and check for -1, and serialize a payload to check the exact key names.